Every GUI test class repeats its own window-closing code in its @After method, and some tests hand-roll polling loops with their own timeouts. I want a single shared cleanup that every GUI test uses, so that dialogs a failed test leaves open are always closed the same way and the copies stop drifting apart.

Right now TTextAreaTest's closeWindows runs one block on the event thread. That block clears the MenuSelectionManager's selected path and then disposes every window from Window.getWindows(). The other GUI test classes do the same disposal as a one-liner through onEdt. These copies are identical apart from the menu step, so they belong in GuiDriver next to onEdt as disposeWindows, which runs the same loop on the event thread. The GuiDriver change also adds waitUntil for the installer tests.

In TTextAreaTest I keep clearing the menu selection on the event thread first, because only that test deals with popup menus. Then it calls disposeWindows. The two steps now run as two separate onEdt calls, but both still happen on the event thread and in the same order, so the effect should not change. With the disposal gone from this class, the java.awt.Window import is unused and goes too. The other test classes drop the import as well wherever their own code no longer uses it. A test for this only needs to show that the @After hooks still close leftover windows, and running the existing suites covers that.